The static list on CategoryBudgetActivity is called selectedCategoryIds, but it actually holds the ids of categories the user has unchecked, meaning the ones left out of the budget. The name suggests the opposite. It should be renamed so that readers of the budget code and the tests understand it correctly.

In CategoryBudgetActivity every row starts checked, and the list starts empty. Unchecking a row adds its id. Unchecking "select all" fills the list with every category id. Checking it again clears the list. NewBudgetActivity.onResume shows categoryCount minus the list size, and NewBudgetRepository deletes those ids after an insert. So the list is an exclusion set, and "selected" misleads anyone reading it. The comments already have to explain that it holds ids of rows that are not checked. I could invert the semantics so the list tracks checked rows, but that would change the label math, the delete call and the select-all logic. Renaming to excludedCategoryIds keeps behaviour identical.

Every reference has to move together because the field is public static:
- the activity itself,
- the clear calls in NewBudgetActivity's exit paths and onResume, where I also rename the local cid to includedCount,
- the repository's sync thread,
- the comments that mention the old name,
- the tests in NewBudgetActivityTest and CategoryScreensTest.

The tests keep asserting the same values, so they confirm the rename changes nothing.